When Dart asks for the camera handoff and the camera does not open within the 1.5 s fallback, the native side replies true and Dart takes over the camera. If the open completes later anyway, the device it hands back is never closed. That leaves our process holding the camera just as Flutter's camera plugin tries to open it. A late open after the fallback reply should release the camera at once. A test should cover this so the leak cannot come back.

In MainActivity, the handoff calls manager.openCamera("0", …). onOpened stores the device in openedCamera and calls completeAfterReleaseDelay(200). A postDelayed fallback replies with completeAfterReleaseDelay(0) when neither replied nor releaseScheduled is set. The comment there says openedCamera is still null at that point, so nothing is closed. That holds when the fallback fires. But nothing stops onOpened from running afterwards, and then the device is kept and never released. The fix I want is in onOpened itself: if replied is already true, close the camera right there. I would rather not cancel the open when the fallback fires, because there is no handle to close yet. onOpened is the first place a device exists. I will also extend the fallback comment to mention that a later open closes in onOpened.

For the test, I extend the existing handoff test in MainActivityTest. After the first reply, I send prepareCameraHandoff again. Robolectric's shadow camera posts the onOpened callback on the main looper. I read the head message from the looper queue's mMessages field, keep its callback, and remove it from its target. Then idle(1_500) lets the fallback reply true with nothing open. After that I run the held callback by hand to simulate the late open. Last, I take ShadowCameraManager's lastDevice and expect createCaptureRequest to throw IllegalStateException, which shows the device was closed. This depends on the open callback being first in the queue, which probably holds right after the send, but it is fragile.

Apart from the fix, the console entry point's main leaves the JVM running because of Robolectric's looper thread. I will make it exit with 0 or 1 based on whether the run succeeded.